The navigation tabs in HomeNavigator don't match the names the rest of the app uses. Callers refer to tabs with a "Tab" suffix (HomeTab, ExploreTab, ProfileTab and so on), and the bottom bar calls three of them shop, read and account (ShopTab, ReadTab, AccountTab). None of these names exist today, so those callers cannot compile against the navigator. Please rename the tabs to the suffixed names and accept the bottom-bar names as well, each opening the same screen as its counterpart. Explore also needs to be openable from a single "latest news included" flag. Navigation behaviour must not otherwise change.

Today `NavigationTab` is a sealed class with short names: `Home`, `Explore`, `Profile`, `Library`, `Search`, `Feed`, `MediaContent`, `Video`, `Podcast`, `Archive` and `More`. The `when` in the navigator turns each one into an intent. `Home` goes to `IdResources.menu_shop` with its request code. `Library` goes to `menu_read` with its request code. `Profile` goes to `menu_account`. `Explore` and `Search` go through their own calling-intent helpers, and the remaining objects each map to their own menu id. The problem is naming. Code that drives this navigator expects the suffixed names and the bottom bar's shop/read/account vocabulary, and neither exists.

Renaming every subclass with a `Tab` suffix is mechanical. I keep the property names the intent helpers read (`requestCode`, `exploreTab`, `issueId`, `articleId`, `isLatestNews`, `searchQuery`) so the branches still pass the same values. For the bottom-bar names I considered a typealias. Kotlin only allows typealiases at top level, though, so that would not give me `NavigationTab.ShopTab` as a nested name, and it would not work as its own `is` branch. So I'm adding three real subclasses. `ShopTab` and `ReadTab` are data classes with an optional `requestCode`, like their counterparts, and `AccountTab` is a data object. Their branches produce exactly what `HomeTab`, `LibraryTab` and `ProfileTab` produce: the same menu id, and the request code where the counterpart passes one.

The cost is that the pairs are distinct values. `ShopTab(1)` is not equal to `HomeTab(1)`, and `AccountTab` is not `ProfileTab`. Any code that compares a tab for equality, or switches on the tab type to highlight a menu item, probably needs to treat both members of each pair alike, and I still need to look for such places. The `when` here is exhaustive over a sealed class, so the compiler makes me cover the three new types. Any other exhaustive `when` over `NavigationTab` elsewhere will also fail to build until it is updated, which is useful.

For Explore, I'm adding a secondary constructor that takes only `isLatestNewsIncluded` and forwards it as `isLatestNews`, leaving the other fields null. Positionally it takes a single Boolean, while the primary constructor's first parameter is a nullable String. A call like `ExploreTab(true)` therefore resolves to the new constructor only, with no ambiguity. Named calls using `isLatestNews` still hit the primary constructor. `data class` equality, `copy` and `toString` are unaffected, because a secondary constructor adds no properties.

Beyond this file, every existing reference to the old short names has to move to the new ones. That covers construction sites, `is` checks and object references such as `NavigationTab.Profile`. It is worth searching the whole project for these, including tests and other modules that depend on the navigator. The comment above the `when` still describes the tabs by their old names. It stays accurate in meaning but should probably be reworded.

A test should go through every tab and check the resulting intent: the menu id, and the request code where one is passed. It should also assert that each bottom-bar alias yields an intent equivalent to its counterpart's, for example `ShopTab(5)` against `HomeTab(5)`, `ReadTab` against `LibraryTab`, and `AccountTab` against `ProfileTab`. It should pin down that `ExploreTab(true)` has `isLatestNews` true and null `exploreTab`, `issueId` and `articleId`, and that `SearchTab` still forwards its query with `ACTION_SEARCH`.